ColumnInfo declares ColumnDescriptor itself and carries its own copies of getName, isKey, isNullable, isReadOnly, isAutoIncrement and isHidden. This duplicates what its ColumnInfo2 base probably already offers. The class should be trimmed to its fields and constructors, and callers must behave exactly as before.

ColumnInfo extends ColumnInfo2 and also names ColumnDescriptor directly. It overrides five flag getters that just return its primaryKey, nullable, readOnly, autoIncrement and hidden fields, and it adds a getName returning name. These look like leftovers that repeat the base class. The same cleanup is removing other unused code, such as named parameter binding in SqlStatement, Schema.hasExpression and the unused timeout in DocumentParser. I want the column class to carry only what it needs.

I plan to drop the explicit interface and the six methods rather than keep them as thin overrides. Before that, I still need to confirm that ColumnInfo2 provides these getters and the descriptor type. Otherwise getColumn and any callers of isKey, isHidden or getName through a ColumnInfo reference stop compiling. A test should check that a ColumnInfo obtained through getColumn still reports its key, nullable, read-only, auto-increment and hidden flags and its name unchanged.